The CPA task detail screen has several loose ends. When loading fails, the pull-to-refresh spinner keeps spinning. A failed ad or aim request never reports back, so the caller waits forever. The task's first label is never shown, even when labels exist. A task with no deadline, marked by a negative remain time, is treated as expired and reloads again and again. All four should behave sensibly.

There are four small failures in this activity. In the first, the loader callback's onFail(String name) body is empty. onRefresh starts the swipe spinner, and on failure nothing stops it, so I call stopRefresh() there. In the second, the callback built for task.adId/task.aimType ignores onFail(). The surrounding code reports results through onResult, so on failure I call onResult(false, null), which tells the caller it failed with no data. I should check that onResult handles a null payload along the false path. In the third, bindTaskInfo sets tagText to GONE in both branches, which is plainly a copy slip. The non-empty-labels branch should make it VISIBLE before setting labels.get(0).content.

The fourth is the expiry check. It compares nowTime, in epoch seconds, against task.remainTime when completedDays is 0 and showStatus is 1. If remainTime is negative, meaning no deadline, the comparison is always true, and onRefresh fires every time the view is redrawn, which can loop. I'd rather add a guard requiring remainTime >= 0 than change how remainTime is parsed, because it keeps the meaning local and documented in the comment. A remainTime of 0 still counts as a real, already-passed deadline. Tests should pin a negative remainTime as not triggering a refresh, a past positive one as triggering it, and the tag being visible whenever labels exist.